Some method names in RandomUtil say the wrong thing. The sprite call that the animation loop uses as its wrap length is called getFrameCount, and findTarget really returns the nearest unit of a team. The names should match what the methods do so the game code reads correctly.

In RandomUtil's animation step, the value returned by s.getFrameCount(animId) is used as the loop length. When animTime reaches it and nextAnim is not negative, the object switches to nextAnim, and animTime % length is then passed to getAnimFrame to pick the frame index. So the value is the length of the animation in ticks, not a count of frames. I am renaming the Sprite method to getAnimLength. Every caller has to follow, including the item animation in the play screen that computes tick % getFrameCount(0).

findTarget's own comment says it returns the unit of a team nearest to this object, skipping the excluded one, so I am naming it nearestUnit. Its signature stays the same. Subclasses such as Board and any call sites still need a look so that none keep the old name. Sprite and Board get similar renames at the same time (moduleImages, layerStride, lastScorer and others). The behaviour should be unchanged, so a check only needs to confirm that the project compiles and that animations loop and switch to the next one as before.